Tapping a prize in the prize list opens the wrong prize, probably the one just below the tapped entry, because the list shows a lottery header above the prizes. Tapping the header itself should open nothing. Each prize row should open that prize's lottery page.

Right now onItemClick casts parent.getAdapter() to a HeaderViewListAdapter and then asks the wrapped adapter for the item at the raw position. That position counts header rows, and the wrapped adapter does not. So with the lottery header on top, every tap reads an item offset by the header count. A tap on the header would fetch a real prize too, or run off the end for the last row. I keep reading from the wrapped adapter. I take getHeadersCount() off position and return early when the result is negative, which is a header tap. I could call headAdapter.getItem(position) instead, but that returns the header's data object for header rows and would still need a separate check, so the subtraction keeps the intent plain.

Footers are not handled here. If the list ever gets one, an index past the end is still possible, so that needs a look. A test should pin down three cases: a header tap starts no activity, a tap on the first prize row gets wrapped item 0, and a tap on the last row gets the last prize.